The callbacks reach their screens through presenter.getView(), and sibling code uses other unclear names such as getContext2() or a popup's b(). That makes callback code hard to read and inconsistent. Presenter and popup access should go through one clear, consistently named API across all callbacks. Engineer-list loading, empty-list and error behaviour must stay exactly as it is.

EngineerListCallback casts presenter.getView() to SelectEngineerView before every view call. When the list loads it hides loading. A null engineer list shows contract_no_engineer_available. Otherwise it shows the recycler view and passes the list to presenter.adapter.setUsers. As the class comment says, an empty but non-null list still goes to the adapter. onError hides loading and always shows text_network_connexion_error, ignoring the message it is given. The presenter accessor is being renamed across the project to view(), along with getViewContext(), getStringResource() and hide() for popups. This class has to follow the rename or it will not compile.

I am only changing names here. I keep the cast, because the presenter's view type here is probably not already SelectEngineerView, and changing that would reach beyond this class. The null check and the adapter call also stay as they are. The same call-site edits are needed in the other callbacks and listeners, and wherever the old presenter and popup methods are defined. A test should check two things. A null list hides loading and shows the no-engineer message. A non-null list shows the recycler view and sets the users.